The offline view's retry action on the search screen reads the search input through a cached field on the views holder that is only non-null because an earlier call happened to fill it. Reordering the setup code could crash retry. Retry should rerun the current query reliably.

Right now the retry listener on the offline view captures searchEditText1, a copy of views.searchEditText. The comment beside it admits the field is non-null only because getSearchEditText() ran earlier in the method. The retry behaviour itself is fine: search with the current text, clear focus, hide the keyboard, then move focus to the hot-fix recycler view. The weak point is how the view is obtained. If someone moves this block above the getter call, or the getter stops caching, the lambda captures null and retry throws.

The method already holds a searchEditText reference, probably from the earlier getter call, so the lambda should use that and I can drop the extra copy and the comment. Calling views.getSearchEditText() inside the lambda would also work, but it adds a lookup on every retry when a reference is already there. The lambda needs searchEditText to be final or effectively final, so I should confirm it is never reassigned. A test should tap retry while offline and check three things: the presenter gets the current query text, the field loses focus, and focus moves to the recycler view.